The class in com.application.zomato.brandreferral.view that the gold image banner binding builds to forward button clicks to its view model is named ViewClickListener. The name reads like a listener interface when it is really the object that routes a click, with an id, to a handler. The class is being renamed, so this binding must follow it to keep compiling, with unchanged click behaviour.

Today ItemGoldImageBinding declares a local `dispatcher` of type ViewClickListener. When the dirty flags intersect 129 and the view model is non-null, it constructs one from goldImageBannerViewModel with the id 9; otherwise it leaves it null. The comment already explains the 129 mask: the listener is rebuilt only for a new view model or a full rebind. The local variable is already named `dispatcher`, so the type name is the odd one out. Once the class is renamed to ViewClickDispatcher, this file no longer compiles until it imports and constructs the new name.

The change here is purely mechanical. I update the import, the local declaration and the constructor call, and keep the 129 mask, the id 9 and the null fallback exactly as they are. A typealias or keeping the old name as a subclass would add indirection for no benefit. Every other file that imports the old name, such as other generated bindings and layouts that refer to it, still needs a look. A test should confirm that tapping the banner button still reaches the view model's handler with id 9. It should also confirm that the listener is not recreated on partial rebinds.